The anti-cheat checks, such as the no-fall check, call into the violation system and the server-version lookup through single-letter and symbol names whose meaning is unclear. One short name stands for flagging a player, for asking whether a check is turned off for them, and for pausing a check. That makes the checks hard to read, review and extend. The calls should read by intent, with every check behaving exactly as it does today.

Today the no-fall check uses `me.ixsaren.spartan.system.a.Ξ` in two roles. With a String detail argument it records a flag once the `=attempts` counter reaches 5 or more, and the player is then teleported back to their current location. With a `true` boolean argument it returns whether the check should be skipped. Elsewhere, such as the fast-fall levitation branch, an int overload pauses the check for 60. The version guard reads `am.Ξ()` and compares it against `am.a.V1_7`, `am.a.V1_8` and `am.a.Other`. Since these overloads share one name and differ only by argument type, a reader has to work out which one a call hits.

I want each overload to get its own intent-revealing name: `Violations.addViolation` for the String form, `Violations.isDisabled` for the boolean form and `Violations.suspend` for the int form. The version lookup becomes `ServerVersion.get()` compared against `ServerVersion.Version` constants. I prefer renaming the call sites directly over adding thin wrappers around the old names. Wrappers would leave two vocabularies in use. The conditions themselves stay as they are, including the levitation exemption and the order of the checks. Only the names change.

The main risk is mapping a call to the wrong overload, so I have to look at each argument type, not just the method name. Every listener that uses these names has to move together: fast fall, elytra, nuker, fast break, ghost hand and probably others. Where a listener imports `a` directly, that import changes too, and this file's imports for `ServerVersion` still need a look. A test should confirm that flagging still happens only from the fifth attempt, that the levitation skip applies only outside V1_7, V1_8 and Other, and that a disabled check still returns early.